The item element classes for the "e" item, the pink leather and the Anlibus axe each expose their registered Item through a static holder named `block`, even though none of them is a block. The name misleads anyone who reads the tab icon or armor repair code. The holder should be named for what it holds, and every caller and test should follow so nothing breaks.

Today EItem, PinkleatherItem and AnliaxeItem each carry an `@ObjectHolder` static field called `block` that Forge fills with the registered Item for "epic_boss_mod:e", ":pinkleather" and ":anliaxe". The name looks like a leftover and says the wrong thing. It shows in the creative tab's icon, where EpicbossItemGroup builds `new ItemStack(EItem.block, 1)`, and in MoruqsItem's armor material, whose repair ingredient wraps `PinkleatherItem.block`. The comments next to those uses repeat the wrong name. I'm renaming the field to `item` in all three classes. It is a rename only: the registry names and annotations stay, so Forge still injects the same objects. I'm not adding a new accessor or an alias field. That would leave two names for one thing, and the field is just a holder.

Every reference has to move with the field, or the build fails. That covers the tab icon, the repair ingredient, the two comments, and the ItemsTest assertions. Other elements may still read `.block` from these three classes, so I'll search the project for leftover uses. Block element classes that use the same field name for a real block should keep it. In the tests I want the same guarantees under the new name. The registry lookup for each name must be the same instance as the renamed holder. The tab icon's item must be the "e" item. The Moruqs repair stack must resolve to pinkleather.